Install and update dates in the installer inventory fail to parse when the JVM runs under a non-English default locale. They are stored in the English text form that Date.toString produces, so day and month names like "Mon" or "Jan" aren't recognized. The dates should parse the same way on every locale.

In InstallerInventory, each component's install date is parsed with a SimpleDateFormat built from the pattern "EEE MMM dd HH:mm:ss zzz yyyy". That pattern copies the output of Date.toString, but the format is built without a locale, so it uses the default one. Date.toString always writes English day and month abbreviations. On a German or French JVM, for example, the EEE and MMM fields expect localized names, and parse throws a ParseException. As the existing comment says, a failed install date also means the update date is never attempted.

The fix is to pin the formatter to Locale.US, which matches what Date.toString emits. I'll update the comment to say the names are parsed in English and add the java.util.Locale import. The zzz field may also depend on locale, so English time-zone abbreviations are probably handled better this way too. A test should set the default locale to something non-English, feed in a Date.toString string, and assert that both install and update dates come out set.